Several names in the online directory screen say the wrong thing about what they hold. The string extra read in onCreate is called url_receive, but it holds a numeric rank that picks the layout and the data level, not a URL. Parameters called parraay, arguments named av, arg1 and arg3, and a JSONArray named utfString hide what they are. Anyone reading this code has to trace each value to learn what it means. The names should describe their contents, and the behaviour must stay exactly the same.

In this activity, onCreate reads the dir_index extra into a field named url_receive. That field is never used as a URL. When it is null, mDirRank is set to 0 and the ebook_online_list layout is used. Otherwise Integer.valueOf turns it into mDirRank, and a rank of 1 picks ebook_list_item. The background loader does the same kind of check. A null value makes it call jsonClass.getJsonFromList(0, null, null, null, null). A non-null value goes through Integer.parseInt and then getJsonFromIndex. So the field holds a rank or level that arrives as a string, and I plan to rename it to rank_receive. I am keeping the string type and the existing parsing. Changing the type would move the NumberFormatException risk that the comment describes, and that is outside a naming pass.

The two list builders, ListOnlineDataEx and ListOnlineData, take a JSONArray parameter named parraay. That name is unclear, and I am changing it to jsonArray. In ListOnlineData, jArray is still assigned from it. For ONLINE_SHOW_CHAPTER, the first object is still read with getJSONObject(0) so its ChapterList can be unwrapped. ListOnlineDataEx is public static, but renaming its parameter has no effect on callers.

In the item click listener I am using Android's usual names, parent, view, position and id, in place of av, arg1 and arg3. Of the renamed parameters, only parent is used in the body, through getItemAtPosition, so that is the one reference that needs updating. Inside the leaf-fetch Runnable, utfString is a JSONArray returned by getJsonFromList and not a UTF string. I am renaming it to response. The null check, the getJSONObject(0) call, and the "ChapterList" lookup stay the same, so a missing key still throws JSONException and still ends in the toast.

The same cleanup is worth doing in the files nearby. EBook_MyAsyncTask's saveDownloadInfo takes mProgressUpPos and arg2, and those read better as done and total. The local a becomes fraction and temp becomes percent. The doc comment has to be rewritten to use the new names, while keeping the same thresholds and the same "25%" example. In EBook_MyAsyncTask, the constructor's view parameter becomes views, and doInBackground's obj becomes objects. In online_list_Adapter, setListData's _lsit becomes list. In EBook_SearchDirActivity, the checkbox id named model is really a row index, and the CheckBox cast on it is unneeded because getId is on View. In EBook_ListActivity, tempStr becomes fileName. In EBook_favoriteActivity, getFavoriateStation builds books and not stations, so it becomes getFavoriateBooks, and the sdcard parameter becomes folder. In onlinePageFragment, param1 becomes modeLabel. Its key constant's value "param1" has to stay as it is, because the value is the Bundle key.

The edge cases are mostly about not changing behaviour by accident. Any string keys and extra names must stay the same, such as dir_index, the "key", "value" and "index" map entries, and the Bundle key. The static method gets a new parameter name but its signature does not change. Renaming a private method means I have to update its only caller, which is in onCreate. If anything else in the project refers to url_receive or getFavoriateStation, it still needs checking before I rename them.

Tests should confirm that nothing behaves differently. A null rank should give rank 0 with the online list layout, and "1" should give ebook_list_item. A non-numeric extra should still throw. ListOnlineData should unwrap ChapterList only for the chapter level. saveDownloadInfo should write "25%" for a fraction of 0.25 at offset 2 and skip fractions at or below the current offset. The favorites screen should still close when nothing is saved.